The edit-profile screen's view binding wires text watchers to the name and email fields, but it builds them from two classes with unclear dollar-sign names that have no readable definition here. That keeps the binding from building and makes the wiring hard to follow. The name field should report its full current text to the activity's name-change callback on every edit, and the email field should do the same for the email callback. Each edit should cause exactly one call, and unbinding should still detach both watchers cleanly.

Right now the binding constructor looks up the profileName and profileEmailAddress views, stores each one, and builds a watcher for each by instantiating EditProfileActivity_ViewBinding$1 and EditProfileActivity_ViewBinding$2 with the binding and the target activity. It then adds each watcher with addTextChangedListener. The unbind path removes those same watcher instances and nulls the fields. It is unclear where those two dollar-named classes are meant to be defined. Nothing in this file defines them, so the constructor probably cannot compile, and a reader cannot tell what the watchers actually do.

I plan to define two static nested classes in the binding that implement TextWatcher. One is for the name field and one is for the email field. Their constructors take the binding and the activity, the same two arguments the existing call sites already pass, so the construction lines only change the type name. I prefer static nested classes to anonymous inner ones because an anonymous class would quietly capture the enclosing binding. Named types also make the watcher's role obvious at the call site and in stack traces. The binding reference is kept as a field even though nothing reads it yet, which mirrors the constructor's arguments.

The forwarding happens in onTextChanged, which passes the CharSequence it receives to onProfileNameChange or onProfileEmailChanged. That value is the field's whole current text, not just the changed span. beforeTextChanged and afterTextChanged stay empty, so a single edit produces exactly one callback and no duplicate notifications. afterTextChanged takes an Editable, so the file needs that import. Unbind keeps working unchanged, because it removes the same instance that was added.

Outside this file, I still need to confirm that EditProfileActivity exposes onProfileNameChange and onProfileEmailChanged with a CharSequence parameter, visible from this package. No other files change, not even the activity itself. A test should set text on each field and check that the matching callback fires once per change with the full text. It should also check that the other field's callback does not fire, and that after unbind further edits trigger no calls.